When the looper dialog's view is destroyed, the fragment keeps its view binding. It also keeps observing filtered patterns against its own lifecycle. Updates can therefore reach a view that no longer exists, and the old view is kept alive. Observation and the binding should follow the view's lifetime, so reopening the dialog stays correct and leak-free.

Right now onDestroyView stops the looper preview but leaves `binding` set. In onViewCreated, `viewModel.filteredPatterns` is observed with `this` as the owner, which ties the observer to the fragment's lifecycle rather than the view's. A dialog fragment can have its view torn down and rebuilt while the fragment itself lives on. In that case a new observer is added on every onViewCreated, and stale ones keep calling `updateList`. They probably touch the old binding's views, and the old view hierarchy stays reachable.

I'll observe with `viewLifecycleOwner` so the observer goes away when the view does, and set `binding = null` in onDestroyView after stopping the looper. Clearing the binding means `binding` has to be nullable. Anything that reads it after the view is gone, such as `updateList` or `showInfoDialog`, still needs a look for non-null assumptions. A test should pin down two things. After the view is destroyed and recreated, a change to the filtered patterns updates the list exactly once. After onDestroyView, the binding is null.